The relative_item binding exposes its options section as a field called `first`, which says nothing about what it holds. Code that shows the options section reads as if it touched some arbitrary first view. Callers should be able to reach it as `options`, with no change in behaviour.

`RelativeItemBinding` stores the first `LinearLayout` constructor argument in a field named `first`, next to `second`, `third`, `icon` and `divider`. `MainFragment` describes its layout as header, options and list sections. Both `bindListeners` and `ShowViewLambda` set `first` to `View.VISIBLE`, and their comments repeat the vague name. I am renaming only the field to `options` and leaving the constructor signature and argument order alone, so any code that builds the binding keeps working. The field still receives the same `linearLayout` argument.

Every reader of `first` has to switch to `options`. That means `MainFragment.bindListeners`, `ShowViewLambda` and their comments, and any other callers still need a search. Both places also cast `binding!!` to `RelativeItemBinding`. The base class types `binding` as `VB?`, so those casts look unnecessary, and dropping them also lets `ShowViewLambda` lose its import. A test should check that the view passed as that constructor argument is the one `options` returns, and that it is visible after `bindListeners` or after invoking `ShowViewLambda`.